The activities call the backend using full server URLs written into the code, and the hosts are not even the same everywhere. Pointing the app at another server means editing every literal, file by file, and it is easy to miss one. Every request, including the two in ZHJHZBFXActivity, should resolve its host through one shared place so the server can be changed in one spot.

ZHJHZBFXActivity makes two GET requests with AsyncHttpClient, one to ProductionApi/details.do and one to ProductionApi/detailsForEconomy.do. Both pass a complete literal URL with a fixed IP and port straight to client.get. The other activities do the same thing, and the hosts differ between them. That is the real trouble: there is no single place that decides which server the app talks to.

I could rewrite each literal as a base-URL constant plus a path. But that touches every string in every activity, and it assumes the hard-coded hosts were meant to be the same. So I'm wrapping each existing literal in PublicUtil.host(...) and importing PublicUtil. The paths stay exactly as they are, the change is mechanical across files, and the helper gets to rewrite the host centrally. The request params, plantInfoId and unitId from the intent, stay unchanged.

I still need to confirm that PublicUtil.host exists in the utils package and that it keeps the path and port intact. A test should check that host() keeps the path suffix, such as /WebPlat/ApiCloud/ProductionApi/details.do, and returns the configured host for every hard-coded host used in these files.